The browse-history screen does not compile. It refers to `binding.browsHistoryPic`, `binding.browsHistoryVideo`, `binding.refresh` and an empty-state layout on `RefreshListBinding2`, and none of those exist. The binding needs to expose these views under the names the activity already uses, so the screen builds and works again.

Right now `RefreshListBinding2` only holds fields such as `refreshLayout`, `divider` and `overlayView`. The constructor receives the views by position. The comment there warns that this order differs from the field order. `CommonBrowseHistoryActivity` calls `binding.browsHistoryPic`, `binding.browsHistoryVideo` and `binding.refresh`, which this binding does not have. The sibling bindings (`RefreshListBinding`, `ListHeaderBinding`, `ActionBarBinding` and others) are getting the same treatment, so I'll follow that approach.

I could rename the existing fields, but other callers probably use `refreshLayout` and the rest. Instead I'll add final alias fields that point at the same objects. `browsHistoryPic` maps to `leftText`, `browsHistoryVideo` to `rightText`, `refresh` to `refreshLayout`, and `emptyConstraintLayout` to `rootLayout`. Because the constructor arguments are positional, I need to check that each alias reads the correct parameter and not a neighbouring one of the same type. A test should confirm that `refresh` and `refreshLayout` are the same instance. It should also confirm that the two text aliases resolve to the left and right text views, in that order.